The home dashboard activity has fallen out of step with the shared classes it depends on. It overrides a dialog callback, and calls repository, DAO, theming and intent-extra members, by names those classes no longer use, so it does not build. The 5004 result path, which opens the customer form after location capture, also has to read the form id under the extra key the capture screen actually sets, the same key the customer screen reads. Otherwise the form may open with id 0. The dashboard should build again and keep its current counts, sign-in time text, dialog colours and tile colours.

The dashboard activity leans on a lot of other code. It overrides a check-in/out options callback and styles dialog buttons through a helper from ThemedActivity. It asks the start-work repository for the latest started record when signOutPolicy is 1 and there is no current work. It pulls counts from worksDao and formDao, gets a colour string for the home tiles, and reads a form id out of the 5004 result intent. All of these calls use names that the surrounding classes are being moved away from, so the file probably no longer compiles. Each call site needs to use the current name.

The work is a set of renames. The @Override method becomes onResult with the same parameters. setButtonColor becomes applyButtonTextColor for both dialog buttons. findLatestStartedAny becomes findLatestStarted, in both places that build the "Signed in at:" text: the refresh path, which checks latestWork, and the later view-binding path, which checks startWork. worksDao.countInvited becomes countInvitations. formDao.countSubmittedSinceYesterday becomes countRecentForms, in both loaders that set submittedFormCount. getColorHex becomes getPrimaryColorText for the tile grid. I am not changing any logic around these calls. The null checks on latestStartedAny and its getStartWorkTime, the time formatting and the visibility toggles stay exactly as they are.

The rename I care most about is the intent extra in case 5004. Right now it reads LocationCaptureActivity.EXTRA_FORM_ID. The customer screen handles the same form-fill flow by reading LocationCaptureActivity.localCustomerIdKey, so I am switching to that key here as well. That keeps both screens reading the id from one place. The name suggests a customer id even though the value is passed as a form id, which is unclear. I still need to check what LocationCaptureActivity actually puts under that key before I trust the 0L default not to hit. The customerId from the "checkInCustomer" preference is still passed through as null when nobody is checked in.

I am changing the old names where they are called, not adding wrappers or aliases under them in the repositories, DAOs or ThemedActivity. Aliases would leave two names for each operation and let the two drift apart again. For the DAO counts in particular, I need to confirm that countRecentForms and countInvitations return the same quantities the old methods did. The label "since yesterday" hints at a time window, and if the new query uses a different window, the dashboard figure would change without anyone noticing. The same check applies to findLatestStarted, which should still return the latest started record regardless of whether it was stopped.

Beyond this file, any other callers of the old names, and anything else implementing the options callback, must move at the same time, or the build will still fail elsewhere. The @Override annotation helps here: if the interface method has a different name or signature, the compiler will say so rather than quietly leaving a dead method behind.

For tests, I would pin down the 5004 branch: given a result intent carrying the form id under localCustomerIdKey, it should start AdvancedFormActivity with that id and FILL_CUSTOMER_FORM. It should do the same when the check-in customer is null. For the dashboard, with signOutPolicy 1, no current work and one earlier started record, the "Signed in at:" text should appear. The dashboard counts for invitations and submitted forms should match seeded data.